The layout loader still depends on the app-local reflection helper for swapping a context wrapper's base context. That helper is being retired in favour of the shared reflection utility in the common utils library. The loader should use the shared one so the old helper can go.

Right now AsyncLayoutLoader imports ReflectUtils from the haokan reflect package and calls writeField(this, "mBase", context). That call sits inside a wrapper that swaps its base context so delegated ContextWrapper calls reach the new context. The call is wrapped in a try/catch on Throwable that only prints the stack trace, and the comment notes getContext still returns the new context if the swap fails. The goal is to move to com.baidu.rm.utils.ReflectUtils, whose equivalent method is setField with the same receiver, field name and value arguments, presumably also walking up to superclasses to find mBase. I still need to confirm that before relying on it.

I'm switching the import and the one call rather than keeping a local adapter, because this file has only one call site. Because of the catch, a lookup that fails quietly would only show up as a printed stack trace, not a crash. A test should check that after the swap getBaseContext returns the new context. Other users of the old helper probably migrate separately.